The station income claim panel does not build against the real libGDX and effects-manager APIs. It sets alpha through a colour member that does not exist, uses easing constants with unclear names, and calls the pack-open effect under the wrong method name. As a result the dimmer fade, the claim and ad button fade-ins, the ad button pulse and the half-transparent "already claimed" state cannot work. The panel should fade the dimmer and buttons in and pulse the ad button with a standard ease, the same way the other reward popups do. It should also play the pack-open effect when it opens.

The panel builds a dimmer Table and fades it in when shown. When the ad is watched, it fades in a claim button and an ad button, and the ad button then pulses forever. Every opacity change goes through getColor().d. libGDX's Color has only r, g, b and a, so none of these writes can reach alpha. The easing argument in every fadeIn and scaleTo is Interpolation.f, which is not a name I can map to a known libGDX interpolation. The open sequence also calls spawnUiEffect on the effects manager. The same three patterns appear in DocksRewardPanel and OfficePaperPopup, and those classes are being fixed to use getColor().a, Interpolation.pow2 and playUiEffect. So the cause is that the panel was written against member names that do not exist, not a flaw in the animation logic.

The fix for alpha is simple: every getColor().d becomes getColor().a, with the values left as they are. That means 0 for the dimmer and for both buttons before their fades, 0.5 for the ad button after a claim, and 1 for the ad button when the panel is shown again. For the easing I could choose any standard curve, but I am using pow2 throughout so this panel feels like DocksRewardPanel, which uses pow2 for its fades and its scale pulse. The popup's grow-in uses swing, but that is a different motion and not a model for a fade. I keep the same easing for both halves of the pulse, 1.1 over 0.3s and back to 1 over 0.2s, so the rhythm stays unchanged. The effect call becomes playUiEffect with the same "vfx-ui-pack-open" key, the dimmer as parent, and the dimmer's centre as coordinates.

I am not restructuring anything else. The panel keeps its fully qualified Actions and Interpolation references. The uiStage call named H0 stays as it is. Its name is unclear and it still needs a look, but it is not part of what breaks here.

The edge cases come from reuse. The same buttons survive across shows, so the ad-watched and claim paths clear actions before they set alpha. onAdClaimed has to stop the forever pulse, reset scale to 1, turn off transform, drop alpha to 0.5 and disable touch. The open path must then bring alpha back to 1 and re-enable touch, or a second opening would show a dimmed, dead ad button. With a working alpha member this ordering finally matters, because until now none of these values actually changed the rendered alpha.

Other call sites that use the old effects-manager name or the old colour member probably need the same rename. DocksRewardPanel, OfficePaperPopup and LevelUpDialog are already being handled. Anything else that calls spawnUiEffect should be searched for, so the effects manager keeps only the name that is really defined.

A test should act a stage and check several things. Right after the panel is shown, the dimmer's alpha should be 0, and after about 0.5s of updates it should be 1. The ad button should have alpha 1 and be touchable. During the ad-watched sequence, the claim button should start at alpha 0, reach 1, and only then run markAdWatched. After onAdClaimed, the ad button should have alpha 0.5, scale 1, no running actions, and touch disabled. A second show should restore alpha 1 and touch. The test should also confirm that the effects manager is called with "vfx-ui-pack-open" at half the dimmer's width and height.